The display formatter for distances, speeds, power, energy, durations, dates and times is written against types and methods with unclear short names such as j1, i0, f_2 and a0, and against enum constants like b0.E or b0.I. Nobody can tell from reading it which unit or format a call produces, so it cannot be safely reviewed or changed. It should be expressed in the readable ICU and ThreeTen date/time APIs, together with the interface it implements and its callers. Every method should keep producing exactly the strings users see today.

Right now every method in DisplayFormatter goes through opaque names. getNumberFormatter() returns a g.d.a.d.f_2. Precision is set with e(m_2.v(n)), and values are formatted with n(new a0(value, b0.X)) or l(value). Durations go through i0.e(...), and the twelve-hour pattern is built from g.d.a.e.r and j1. The local-time methods take m.c.a.i_2. Reading formatMetricDistance, I can see the switch at meters < 999 and the division by 1000, but not which unit b0.E or b0.D stands for. The same goes for b0.I, b0.x and b0.q in the power, energy and integer methods. That opacity is the whole problem, and the behaviour itself is fine.

My approach is a name-for-name translation into the real types. I'll use LocalizedNumberFormatter with precision(Precision.fixedFraction(n)) and format(Measure). MeasureFormat.getInstance(locale, FormatWidth) covers the narrow and short formatters. SimpleDateFormat, DateTimePatternGenerator and DateFormat.getInstanceForSkeleton cover dates, and threeten's LocalTime, LocalDate, ZoneId and DateTimeUtils cover local times. I'm not restructuring anything. The Lazy delegates and the four factory singletons stay, so each formatter still captures the default locale on first use. A rewrite on a different formatting API would be tempting, but then output could drift and a clarity change would become a behaviour change.

The unit mapping is where mistakes would hide, so I want each one to be obvious from context:
- metres and kilometres on either side of 999
- miles for imperial distance, which uses the 0.621371 factor
- km/h and mph in formatSpeed
- kilowatts in formatChargingSpeeds and formatChargingPower
- kilowatt-hours in formatMeasure
- percent in formatIntegerMeasure
- hours and minutes in formatDuration and formatMinutes

formatDecimal passes maxPrecision as both bounds, which maps to minMaxFraction(maxPrecision, maxPrecision). formatLocalTime anchors the time on today's date in the system default zone, then converts it to a Date. The Kotlin collection helpers become minOrNull and maxOrNull. They return nullable values, but both calls sit behind size != 0, so %d never receives null. The same-day check in formatCalendar should go through DateTimeKt under a readable name, isSameDate. That extension file probably needs its name and signature confirmed against the ICU Calendar type.

There are edge cases I must not disturb. Exactly 999 m still takes the kilometre branch with one fraction digit. In formatDuration, abs keeps the minute part positive for negative input, as the comment says: -5400 s gives -1 h and 30 min. The hours == 0 and remainingMinutes == 0 branches still print a single measure. Only FormatWidth.SHORT picks the short formatter. The twelve-hour factory must still register "K:mm a" before asking for the best pattern, so noon-hour times keep the 0-based hour. formatCalendar still creates a fresh SimpleDateFormat for days other than today.

Other code has to move in the same step. QuantityFormatter's formatCalendar, formatLocalTime, formatLocalTimeAsDuration and getMeasureFormatter signatures need the new types, and so does its FormatWidth enum constructor. Restrictions formats with the short MeasureFormat and date/time instances. TripPlannerPresenter builds Calendar and LocalTime values and also holds relay fields under unclear names. Anything else that calls these methods or extends DateTimeKt still needs a look so it compiles against the new signatures.

Tests should fix the locale and check exact strings:
- 500 m and 999 m in metric
- 1609 m as roughly 1.0 mi in imperial
- formatSpeed in both unit systems
- formatDuration for -5400 s, whole hours and minutes-only, in SHORT and NARROW widths
- formatChargingSpeeds with one, two and zero speeds
- formatCalendar for today and another day
- formatLocalTimeAsDuration for a known LocalTime

These pin the output so any unit mix-up in the translation shows up at once.